When the drama detail page is opened from a widget or deep link, it knows only the drama's id and episode. The title stays blank, the episode count is missing, and the collect state is not set. Such a page should show the drama's real title, cover and episode count, taken from the server. The episode item should also carry its chapter description.

Today the page builds its episode list, picks the start index and hands the episodes to the player, but only from what dramaInfoItem already holds. A page opened from a link only has the drama id, so drama_title is empty. The title text, the description layout's title, the episode table and the collect state all stay blank or stale. The chapter info the server returns for an episode already carries drama_title, drama_cover and chapters. So when the title is empty, I fetch the chapter info for the start episode and copy those fields into dramaInfoItem. That beats a separate drama-detail request, and the fetched info goes into chapterCache so the player does not ask for it again. After that I refresh the title views, the episode table and the collect state. I do this before setData so the list the player gets matches.

If the fetch returns null, the page keeps what it has rather than failing. If the start index is out of range, getOrNull skips the fetch. Separately, where the playable item is built from chapter info, I pass chapter_desc through so the description shows. A Robolectric test should open the page through the widget link as MainActivity routes it, against the local backend. It should check that the title and episode count come from the server, and that the episode is requested from the backend.